The app reads and writes its hunting database at a fixed absolute path, rather than in the data folder Android gives the app. The database should live wherever the platform puts this app's databases, and the tests' fresh-install setup should look for it in that same place.

The test base class holds DATABASE as a constant set to a hard-coded /data/data/... path. Before each test, freshInstall creates that file's parent folder and deletes the file. The activity code resolves its copy by file name now, not by a fixed backup path. So the place it writes to probably comes from the context, and under Robolectric that is each test's own temporary data folder. The fixed constant would then point at a file the app never touches. Deleting it would not give a fresh install, and the tests that read or open DATABASE would look in the wrong place.

A constant cannot track a per-test folder. So DATABASE becomes a non-final static, set in freshInstall from RuntimeEnvironment.getApplication().getDatabasePath("hunting.sqlite"). Every test reads it only after @Before has run. I am dropping the mkdirs call, so the class comment no longer promises that the folder exists. I still need to check that the app or SQLite creates the databases folder before the first copy. UpdateTest compares DATABASE bytes before and after a failed update. QuizTest opens DATABASE.getPath() directly. Both pin down that the app and the tests use the same file.